The LiveData helper class used across the view models is called FlowOperators2. The name says nothing about what the class does. It also suggests Kotlin Flow, yet its map, combine, distinctUntilChanged and toMutable operators work on LiveData. Readers of view models such as Promo13ProgressBlockViewModel are misled about what they are looking at. The class should carry a name that says it holds LiveData operators, and every caller should use that name. Behaviour must not change.

Right now Promo13ProgressBlockViewModel builds lotsCurrent, percent and the fields from its createField-style helper by calling FlowOperators2.map on the item LiveData. The helper wraps each field in a ProgressField, while percent uses a selector, PercentMin. The problem is only the name. "Flow" points readers toward coroutines Flow, and "2" hints at a sibling class that explains nothing. I am renaming the class to LiveDataOperators and keeping its static methods as they are: map, combine, distinctUntilChanged, toMutable. A softer route would be a deprecated alias that forwards to the new class. That leaves two names in use indefinitely, so I prefer a direct rename of the class and all callers together.

In this file that means replacing the import and the three map call sites. The mask logic stays as it is, where bit 2 forces the flag to true, as do the false flag for lotsCurrent and the capped percent. Other callers need the same treatment, including MoreViewModel, CodeInputViewModel, LeverageChangeItemViewModel, TradingReportsViewModel and the residence and financial proof view models. Some of them nest toMutable, combine or distinctUntilChanged, so those need care as well. A project-wide search for FlowOperators2 should come back empty. Because behaviour is unchanged, a compile check plus the existing view model tests should be enough. If anything, one test could pin that percent never exceeds full progress and that lotsCurrent is still built with the false flag.